On a returning launch, the app starts the SDK config load and the ad set-up in the background but cannot tell when either has finished. Other parts of the launch need to know when the ad configuration has answered, whether it succeeded or fell back to cached slot ids, and the networks have started.

Right now `initSdk()` sets `HomeActivity.isAdInit` and kicks off an asynchronous config request. It has two callback paths. One handles a successful answer, reports `u_get_slot_id_right` and updates the slot ids. The other falls back to the cached ad config and reports `u_get_slot_id_error`. Neither path tells the caller anything, so the application cannot track whether ad set-up is still pending. I'll add an overload that takes a `Runnable`. The existing `initSdk()` will delegate to it with null, so current callers keep their behaviour. The runnable runs at the end of both paths. In the error path it goes after the try/catch, so an exception while reporting still lets it fire.

On the application side, `initFirstEnterStats` sets `configPending` and `adSetUpPending` before the OAID request. Each flag is then cleared from its own callback. In `onDataReady`, `configJson` also gets assigned before `callback.onConfigLoaded`, so a callback that clears the pending flag never sees stale config. A test should check that the runnable fires exactly once on success and exactly once on fallback. Which thread it runs on probably depends on the config callback and still needs a look.